Stream handling in the app goes through an in-house StreamUtils wrapper. It is imported from two packages, stream and streams, and its entry points are inconsistent: of, ofArray, ofIterable, streamOf and stream. Call sites should instead use the Lightweight-Stream-API Stream directly, so there is one uniform entry point and the wrapper can eventually be dropped.

In this controller, StreamUtils.of(list) backs two things. One is the anyMatch(PendingSIM::isPaid) check, which only runs when ListUtils.isNotEmpty(list). The other is the forEachIndexed loops that build SimModel rows for FAMILY and DeviceModel rows for IOT. Elsewhere the wrapper comes from both stream and streams, with several factory names. Those probably all wrap the same library type, which already offers of for collections and arrays, plus anyMatch, forEachIndexed, filter, limit and toList. So I replace the import with com.annimon.stream.Stream and call Stream.of here and at every other call site, whatever variant it used before. I don't keep the wrapper under one unified name.

Behaviour should stay the same, provided the wrapper added nothing of its own, such as null tolerance. I still need to check that. Here the list is guarded by isNotEmpty before anyMatch, but I should check whether the switch branches could get a null list. Tests should pin down that isPaid detection still works, and that row indices and ids still follow list order for both FAMILY and IOT.